The download screen scans the storage folder for EPUB books, but the code still calls everything PDFs. The list of found books, the method that walks the folder, and the folder variable in the background scan all use PDF names. Inside the walk, the variable for each entry is called a directory even when it holds a file. This misleads anyone reading or changing the download list, especially when tracing why a book does or does not show up. I want the names to match what the code actually handles, with no change in how scanning or matching behaves.

The scan works like this today. `ScanTask.doInBackground` builds a `File` from `storagePath` and hands it to `findPdfFiles`. That method walks the tree breadth-first with a `Queue`. Subfolders go to the back of the queue. Any file whose name ends in ".epub" is appended to the `pdfFiles` field. Afterwards `matchBooks(pdfFiles)` looks for each entry of `AppConfig.downloadedBooks` in those paths. Hits go into `books`, and a download that is checked against every scanned file without a hit is removed through `db.remove`. `onPreExecute` clears `pdfFiles`, `books` and `AppConfig.downloadedBooks` first, so refreshes do not pile up duplicates.

None of this is about PDFs. The only filter in the walk is the ".epub" suffix, and the comments already talk about EPUBs. The names are simply out of date, and they work against a reader. Inside the loop, `dir` is every entry taken off the queue. It gets an `isDirectory()` check, and in the else branch the same `dir` is added to the list as a file. Someone skimming could easily misread that branch. `pdfNamefolder` is also an unclear name for what is just the root download folder.

So this is a rename and nothing else. The field, the `matchBooks` parameter, and the method become EPUB-named: `epubFiles` and `findEpubFiles`. The queue entry becomes `entry`, which fits both branches. The folder in `doInBackground` becomes `downloadFolder`. I am deliberately not touching control flow, the suffix test, the matching logic, or the try/catch in this change. Mixing a behavior change into a naming cleanup would make both harder to review. Any behavior change should stand on its own.

One detail needs care. `matchBooks` takes a parameter that shadows the field, and that stays true after the rename because both become `epubFiles`. `doInBackground` passes the field itself, so the parameter and the field are the same list object. The loop body uses the parameter. Both the size checks and the `get(i)` calls must be renamed together so none of them silently binds to something else. Inside `findEpubFiles` there is no local of that name, so the appends and the return refer to the field, as they do now. The local `File[] entries` already exists next to the new `entry`. The two names are close but distinct, and `entries = entry.listFiles()` reads naturally.

`findPdfFiles`, the field, and the locals are all private or local to this class and its inner `ScanTask`. The compiler will therefore flag any reference I miss. I should still search the project for the old method and field names in case something reaches them through reflection or a string, though that is unlikely. The usages I need to catch are the assignment that creates the list, the `clear()` in `onPreExecute`, the calls and argument in `doInBackground`, and the append and the return in the walk. The comments already speak of EPUBs, so they need no edits.

Since behavior should be identical, the check is regression. Nested folders containing ".epub" files should still appear in the download list. Non-EPUB files should still be ignored. Refreshing twice should not duplicate entries. A stored download whose file was deleted should still be removed from the database when at least one EPUB remains. A successful build plus that manual pass on the download screen should cover it.